The activities gate API-level behaviour with a bare numeric literal, `Build.VERSION.SDK_INT >= 11`. This hides which Android release is meant and makes the checks harder to read and audit. They should compare against the named platform version instead. Behaviour must stay exactly the same.

In HomeScreenActivity there are two places that branch on `Build.VERSION.SDK_INT >= 11`. The first is `onCreateView`, which calls the four-argument super overload on newer devices and the three-argument form otherwise. The second is the language-change handler, which calls `recreate()` or restarts the activity through an Intent. The comments explain that both features start at API 11, but the magic number forces a reader to trust those comments. API 11 is Honeycomb, so I will compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so the `>=` comparison and both branches behave exactly as before.

I am not adding a shared helper or an annotation. A one-token substitution keeps the change trivial to review. The same literal check appears in HowToActivity's `onCreateView` and in MainActivity's language switch, so I will change those too for consistency. A search for any other `SDK_INT` comparisons against bare numbers is still worth doing. No new test is needed beyond confirming that both paths still compile and run on an API level of 11 or higher.